The balance test and its sibling workflow tests feed picker results back with bare integers: 600 for a product, 200 for a device, 100 for a person, and in other tests 500, 1700 and 2400. Nothing in the test says what these numbers mean, so the tests are hard to read. They also drift from the app if a result code ever changes. The tests should use the same named result codes the app already uses for its choice screens. Then a reader knows which picker is answering, and the tests stay in step with the production values.

Right now W17BalanceTest calls pick with raw numbers. When adding a balance record it sends 600 after tapping tv_product and 200 after tapping tv_device. When the creator picks themself in tv_approvePerson on the data screen, it sends 100. The second add flow repeats 600 and 200. The helper then delivers the Intent back to the activity with that code as the result, so the activity's onActivityResult branches on it. The test only passes because these literals happen to match what the app expects.

The app already has a constants holder, com.solteno.tool.key.ResultCodeKey, and it probably defines these codes by name: PRODUCT_RESULT, DEVICE_RESULT, PERSON_RESULT, REASON_CODE_RESULT, DEVICE_STATION and QUALITY_WALL. I'd rather import that class than declare local constants in a test base class. A second copy of the numbers would just move the drift problem somewhere else, while referencing the real keys ties the test to whatever the activities compare against. I still need to confirm that each name maps to the number it replaces (600, 200, 100, and 500, 1700, 2400 elsewhere), so the behaviour doesn't change.

The same cleanup belongs in the other workflow tests that use pick. The quality wall test uses 2400, 500, 600, 100 and 200. The inspect test uses 200, 600 and 100. The safety test uses 200, 500 and 100. The unqualified test uses 200, 1700 and 100, including the alarm case with an empty person_choice_list. Each file needs the import and the matching swap. The extras in every Intent stay exactly as they are; only the result-code argument changes.

No test asserts anything new here. The existing assertions have to keep holding: the validation toasts, the agree button becoming visible after the person pick, the "审核同意" toast, and the rows showing up in the list. If any named constant differed from the old literal, those flows would break. That makes the current assertions a check on the mapping.